Impression sending for the recycler view lives in two places that disagree. URecyclerView builds and sends the impression inline in its impression flow. RecyclerViewImpressionSender is meant to do the same job, but it has drifted from the view's current API: it calls static helpers on URecyclerView, uses the old scope-provider context, and force-casts the metadata and server-driven impression data, so a null or unexpected value throws before anything is tracked. I want one sender that URecyclerView actually uses, that matches what the view sends today, and that tolerates missing metadata instead of crashing the impression flow.

Today the onEach in URecyclerView's impression flow reads getAnalyticsImpressionId() and calls standardAnalytics?.impression with the session impressionId, the surface type, the index, an ImpressionContext, and a Function that forwards to analyticsMetadataFunc. The sender duplicates this but is stale. It reaches the view through URecyclerView.getStandardAnalytics, getSessionId and getMetadataFunc. It reads data on CoroutineScopes.scopeProvider(view).context(). It calls trackImpression with ImpressionContext argument names (childPositions, metadata, mideNexImpressionData) that differ from the inline call. It also casts analyticsMetadataModelFunction.get() and mideNexImpressionDataFunc.get() with a hard `as`, and the comments admit these casts throw on null or on any other type.

I'll make the sender the single path and have the view delegate to it with RecyclerViewImpressionSender(this).send(index). For that to work, URecyclerView's impressionId and standardAnalytics go from private to internal, so the sender reads them directly instead of through static accessors. The metadata and MideNex data become nullable values from invoking the functions, with no casts, so a missing value is passed through as null. View properties and child positions are read on view.dispatchersOf().workContext(). The metadata lookup callback is an io.reactivex Function that forwards to getAnalyticsMetadataFunc()?.apply(name). I'm keeping the sender rather than dropping it and leaving the logic inline, because a separate class can be tested without driving the visibility flow.

Some differences from the inline version still need checking. The inline code used impressionDataFunc(), and the sender uses getMideNexImpressionData(), so I should confirm they return the same data. Moving the property reads onto the work context changes threading, so buildViewProperties and getChildPositions need to tolerate running there. Tests should cover three things: a null impression id or a null standardAnalytics sends nothing, null metadata or MideNex data still produces an impression with nulls instead of throwing, and the session id, index and callback forwarding reach impression() unchanged.